In SecurityVisualPanel, the maximum size is set with the literal 2147483647 for its width, and a comment has to explain that this number means "unbounded". The code should say unbounded width directly, so readers need neither the comment nor to recognise the number. Layout behaviour must stay the same.

The panel's layout setup calls setMaximumSize with a Dimension whose width is 2147483647 and whose height is 370. It also sets a preferred size of 460 by 380 and a Y-axis BoxLayout. The comment above it notes that the big number is Integer.MAX_VALUE and says the cap keeps the panel from stretching vertically inside the BoxLayout. This setup looks like typical form-builder output, so the constant was probably spelled out as a raw number rather than named. The behaviour is fine. Only the readability suffers.

I am replacing the literal with Integer.MAX_VALUE, which has the same value, so sizing does not change at all. I am also shortening the comment, since the constant's name now says "unbounded" on its own. The comment keeps the part that still matters: why the height is capped. I am leaving the 370 height and the preferred size untouched. No other code depends on this, and no new test is needed, because the resulting Dimension is the same.